On the menu screen, a grid cell that gets reused for an app with no pending count still shows the red number badge from the app it showed before, so users see counts that aren't real. Reused cells should show the badge only when their own app has a positive count. The side menu should also be pinned by a test so that dragging it moves the panel exactly as far as the finger travels.

In MenuListItemAdapter.getView, the drop badge is made visible and filled in only when getShowNum() is non-null and above 0, capped as "99+" above 99. Nothing hides it otherwise. A recycled convertView that last showed a positive count keeps the badge visible with the old text. The fix is an else branch that sets drop to GONE. Clearing the text alone would still leave an empty red dot, so hiding is the right choice. Rebuilding the view instead of reusing convertView would also work, but it drops recycling for no gain. The null case and zero or negative counts all take the same hidden path.

In MenuScreenTest I pin this down with real reuse. I take the cell from the orders grid that shows "11" and pass it as convertView for position 1 of the "通知单" grid. That item is "运维门户", so the test checks its name and that drop is GONE. While I'm on this screen, I add a drag check on layoutSlideMenu: an ACTION_DOWN at x=100, then ACTION_MOVEs at 130, 160 and 190. After that, the leftMargin of mainLayout's RelativeLayout.LayoutParams should be 90, the distance the finger moved. I still need to look at the slide-menu touch handling to confirm it measures from the down point and isn't off by a step.